SpeedRecord in the nettest module imports android.support.annotation.af and puts @af on the parameters of compareTo and compareAfterSpeed. It is unclear what @af means, so the nullness contract is not readable. The parameters should carry the standard, self-explanatory support-library non-null annotation, which is also what the neighbouring nettest and purchase code should use.

SpeedRecord implements the raw Comparable. compareTo casts its Object argument to SpeedRecord and delegates to compareAfterSpeed, which subtracts rhs.getSpeedAfter() from speedAfter and returns -1, 0 or 1 so that faster records sort first. Both parameters carry @af from android.support.annotation, and that name tells a reader nothing. I will change the import and both usages to android.support.annotation.NonNull. compareAfterSpeed dereferences its argument without a null check and compareTo passes its argument straight to it, so a non-null contract matches the behaviour. Nothing else changes: the comparison, the cast and the ordering stay as they are.

This is not a one-file job. SpeedTestRunner uses @af on createReportMap and also has an unclear com.google.a.a.a.a.a.a.b(e) call, which I will replace with e.printStackTrace(). GoogleBillingUtil uses @ag where the parameters really are nullable, so it gets Nullable. I still need to search the rest of the project for any remaining af/ag imports. No behavioural test applies; the check is that the project compiles and lint reads the annotations.